The callback dispatcher is hard to read and hard to trust. It sends indexes 0 to 11 to handler classes whose names say nothing, through methods named after chat media buttons and pickers. Yet those handlers actually unlock, accept, decline, mute and hang up calls, clear errors, go back, redial and close a peer card. Anyone changing call or navigation behaviour has to open every handler to learn what an index does. The handlers should carry names that say what each one does, and every index should still reach the same behaviour it reaches today.

Today ActionDispatcher takes a ChatViewModel and an index and switches on the index. Indexes 0 to 10 call static methods on MainActivity$b$a, index 11 calls MainActivity$b$a$c, 12 to 16 call helpers in the ui package, and any other value goes to SettingsScreenContent.onDismiss. The class names are unclear, and the method names do not match the bodies. chatMediaExitButtonOnClick, chatMediaExitButtonAttachGrid and chatMediaExitButtonOnBack sound like variants of one button, but they mark the screen unlocked, hang up a call and go back. Because the names mislead, the dispatcher reads as a list of unrelated media actions.

I am giving the two handler holders descriptive names, MainContentHandlers and PeerCardHandlers. Each method gets a name for what its body does: markUnlocked, acceptCall, declineCall, clearError, hangupCall, toggleCallMute, toggleCallSpeaker, back, dismissCall, markCodeVerified, redial and closeChatPeerCard. I am renaming in place instead of adding wrapper methods with good names over the old ones. Wrappers would leave two names for each action, and the misleading names would stay where the next reader finds them. The index order stays as it is, because callers probably depend on those numbers. Indexes 12 to 16 and the default branch are out of scope.

The renames reach beyond this file. ValueDispatcher calls openChat on the same holder, so its reference has to move to MainContentHandlers.openChat. Any other call site of these classes or methods probably needs the same update and still needs a look, including anything that finds them by name as a string. The header comment of ActionDispatcher also has to name the new holders. A test should pin each index from 0 to 11 to its handler, check that invoke returns that handler's result unchanged, and check that an unknown index still reaches SettingsScreenContent.onDismiss.